The dialog that offers to mark previous episodes as seen builds its AlertDialog and reaches its buttons through calls with unclear one-letter names (a, b). Nobody can tell which sets the title, the message, a button or the view. I want the dialog written with the ordinary, readable AlertDialog calls, to match the rest of the project, without any change to what the user sees or what it reports.

Right now the builder chain calls a with the title string and b with the description, then a and b again with the OK and Cancel strings and null listeners, then b with the checkbox view. After that builder.b() produces the dialog, and dialog.a(BUTTON_NEGATIVE / BUTTON_POSITIVE) fetches the buttons. The same short name means different things depending on the arguments, so I infer the meaning from the argument types and the order. I read them as setTitle, setMessage, setPositiveButton, setNegativeButton, setView, create and getButton. Other dialogs and fragments in the project are moving to the same named calls, and their Retrofit-style calls and the ApiService type change with them.

I keep the structure as it is rather than passing real listeners to the builder. The comment says the handlers are attached after show() and replace the buttons' own handling, and each handler calls dismiss() itself. getButton only returns a button after show(), so the order of create, show and getButton must stay. A test should check four things: the title and message appear, Cancel dismisses and reports false to listener.onResult, OK dismisses and runs its handler, and cancelling by back or an outside touch reports false and writes no preferences.